CsSimpleRowView ignores its background color attribute. A row that sets a background color and no background drawable still shows the default background drawable, so the color has no visible effect. The goal is for the color to show on such rows. An explicit background drawable should still take precedence. Rows that set neither should keep the default background. This matters because styling a row by plain color is common and currently fails without any warning.

In the constructor's attribute loop, CsSimpleRowView reads AttrIds2.BACKGROUND_COLOR into an int backgroundColor with a default of 0. After the loop, nothing uses that value. The background logic only checks whether the background drawable is null, and if it is, loads DefaultRes.DEFAULT_BACKGROUND before calling setBackgroundDrawable. So the color is parsed and then dropped. I can't simply test backgroundColor != 0 to decide whether the attribute was set, because 0 is transparent, and a user may want a transparent row on purpose.

My plan is to make backgroundColor a nullable Integer that starts as null. It gets a value only when the attribute is present, read with a.getColor(attr, 0). Then, before the default fallback, if no drawable resolved and a color was given, I wrap the color in a ColorDrawable. The order of precedence becomes: explicit drawable, then color, then default. I prefer this to calling setBackgroundColor after setBackgroundDrawable, which would throw away the chosen drawable. Building a ColorDrawable keeps the single setBackgroundDrawable call.

Tests should check four cases. A row with only a color gets a ColorDrawable of that color. A row with both a drawable and a color keeps the drawable. A row with neither still gets the default background. A row whose color is set to transparent gets a transparent ColorDrawable, not the default.